Several visibility calls in the title bar controller still pass raw integers (0, 4, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear without translation comments. Behavior must stay exactly the same.

In `update()`, the title extra view gets 4 when `DisplayUtil.isTitleExtraHidden()` is true and 0 otherwise. The close button gets 8 while `modeState.isCellEditing()` and 0 otherwise. Each call carries a comment that decodes the numbers. `topSheetExpandListener` already uses `View.GONE`, but it still has a comment saying "8 is View.GONE and 0 is View.VISIBLE" for it and the listeners below. The values map directly: 4 is `View.INVISIBLE`, 8 is `View.GONE`, 0 is `View.VISIBLE`. Swapping them in changes nothing at runtime.

`View` is already used in this file, so it probably needs no new import. I'll drop the comments that only translate numbers. I'll keep the useful part: INVISIBLE, unlike GONE, keeps the extra view's space, and the close button is hidden during cell editing. The same cleanup is going through other classes, so this file should match them. No test can see a difference. At most, a check that the extra view reports INVISIBLE and the close button reports GONE under those conditions would confirm the mapping.